The photo editor keeps a history of erase results but offers no way to step back or forward through it, so users cannot undo an object removal or redo one they undid. The undo control can also look wrong right after an erase or a save, because the "saved" state is updated only after the screen has already been told to refresh. A failed save also shows two error reactions instead of one. I want working undo and redo that restore both the image and the set of removed objects. The undo state should be correct whenever the screen reacts, and a failed save should report its error once.

Today EditPhotoViewModel pushes every successful erase onto eraseHistory, and each entry records the ids it removed in deletedIds. There is also a redoHistory stack, and canUndo() already refuses to undo after a save. But nothing pops either stack, so the history is recorded and never used. The class also keeps its own private copies of the bitmap helper, subscription repository, context and service call, and overrides four getters just to hand them back to BaseViewModel, which already receives the same four values in its constructor. I want to drop that duplication and let the base class own them. That needs a matching change in BaseViewModel, which I still have to confirm, so that `context` and `call` can still be used here.

The ordering bug comes from where the flags change. In updateEraseRespond, `saved = false` and `redoHistory.clear()` run only after DeleteObjectSuccess is emitted and after adCount is bumped. A screen that checks canUndo() when it receives that state can therefore still see `saved == true` and a stale redo stack. Saving has the mirror problem: `saved = true` runs after HideSavingImage and SaveDone are emitted. The fix is to update the state before any emission. I will reset `saved` and clear redo right after the push, and set `saved` right after the gallery write, before the three emissions.

For undo and redo I will add two public functions that move the top entry between the stacks. Both then share one helper that rebuilds the visible result from whatever eraseHistory holds. I could instead adjust removedIds step by step, subtracting the popped entry's ids on undo and adding them on redo. Rebuilding removedIds from every remaining entry's deletedIds is simpler and cannot drift. The edited bitmap comes from the top entry's editedImage, or from originalBitmap when the stack is empty, so undoing everything also sets _hasEdits back to false. The helper then emits the new id set and DeleteObjectSuccess, so the screen can reuse its existing erase-success path. Calling the erase API again is not needed because each entry already carries its result image.

On edge cases: undo does nothing when canUndo() is false, which covers both an empty history and the post-save lock. Redo does nothing on an empty stack. Redo also resets `saved`, because the image on screen no longer matches what was saved. A new erase clears redo, since the branch has changed. If an entry's editedImage or image is null, the bitmap becomes null. That is worth watching, though it matches how the entries are built now.

On a save error, sendAction already receives the error code and a SaveImage retry action, so the extra APIError emission after HideSavingImage probably doubles the error UI. I will remove it. I am also exposing imageId and saved as readable with private setters, so the screen and tests can observe them without writing them.

Tests should cover the following. An erase followed by undo shows the previous bitmap, moves the entry to redoHistory and leaves removedIds equal to the union of the remaining entries. Redo restores the entry and sets saved to false. A fresh erase after an undo empties redoHistory. After a successful save, `saved` is already true when SaveDone arrives and undo is a no-op. A failed save emits HideSavingImage without a following APIError.